The Stg, Vlan and MTrunkMgr code writes raw row-status numbers such as 4 and 6 when creating or deleting rows. Only some have comments, and the meaning is easy to misread or mistype. The values should be written so the intended row-status action is plain at each use.

In Stg, both the clone path and the normal create path build a varbind for rcStgRowStatus with new SnmpInt(4), and a trailing comment says it is createAndGo. Vlan does the same for rcVlanRowStatus, and MTrunkMgr sends 4 for rcMltRowStatus on insert and 6 on delete. The numbers follow the standard SNMP RowStatus convention. They are only readable where someone left a comment, and one comment in Vlan exists only to explain the 4.

I'll use named constants on SnmpPDU, ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY, since SnmpPDU is already the shared SNMP type these callers touch. A per-class constant would have to be repeated in each class. The sent values must stay exactly 4 and 6, or agents would reject the set or act on the wrong row. With the constants in place the createAndGo comments are redundant and can go. A test should assert that the constants equal 4 and 6 and that the Stg create varbind still carries 4.